The call hierarchy labels and messages appear only in English. German users should see German text for the "Calls..." and "Calls" actions and for the message shown when no call is selected. A test should guard that these German resources exist and resolve correctly.

The HostStartTest checks that the host starts with the call hierarchy menu wired to the right IdeAction. It never looks at localized resources. I am adding a German resource bundle next to Bundle. To keep it from silently breaking, I load it with ResourceBundle.getBundle using Bundle's class name and Locale.GERMAN, then check the strings under Bundle.CALLHIERARCHY_ACTION, CALLHIERARCHY_VIEW_ACTION and CONTROLLER_FAILURE_MSG.

Loading the bundle directly is better than driving the UI under a German default locale. It avoids changing the JVM-wide locale for the other tests in the same host, such as CallsActionTest, which compares the status line against Bundle.get("CONTROLLER_FAILURE_MSG"). The test should pin the exact text, including the ampersand mnemonic markers ("&Ruft auf...", "&Aufrufe") and the umlaut in "ausgewählt". That catches a wrong key name, a missing mnemonic and an encoding slip in the properties file. Whether Bundle exposes these keys as public constants still needs a look.